The default-app page in the onboarding flow asks the user to make the app the default browser, but what happens when the user comes back from the system screen is not tied to that question at all. If the app is still not the default browser, nothing follows up. It should first offer the browser role request on Android 10 and later, then the default-apps settings, and then stop rather than loop. A failed launch should not leave the flow stuck. Screens holding only an Activity also need an easy way to switch screen-capture masking.

The shared utility class can already mask a Window with FLAG_SECURE, but it has nothing for the default-browser question. On the fragment side, `CmDefaultAppFragment` registers its StartActivityForResult launcher with `InsetsListener(this, 8)` as the result callback. That callback has nothing to do with the default-browser outcome, so returning from the system screen never checks whether the user actually switched. I want two helpers. The first answers "are we the default browser?" by resolving an ACTION_VIEW intent for a bare http Uri with MATCH_DEFAULT_ONLY. If nothing resolves, if there is no activityInfo, or if the package is not ours, we are not the default. A chooser resolving the intent also counts as not default, which is what I want. The second helper takes the next step in the request.

The step has to survive across launcher round-trips, so I keep a small counter in the `NavSharedState` the fragment already has, not in a field on the utility class. Step 0 on Q or later tries RoleManager. I only build the role intent when ROLE_BROWSER is available and not already held. Otherwise, and while the step is below 2, I fall back to Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and force the step to 1. I then store step + 1, or 0 when there is nothing to launch. So the normal sequence is role request, then settings, then a call that resets to 0 and launches nothing. When the role is unavailable, or on older releases, the sequence is settings, then stop. That bound is the point: a "try again" callback must never keep reopening screens. If the launch throws ActivityNotFoundException, I reset the counter so a later attempt starts clean. I also return early on a null context.

I considered letting the fragment track the attempt count itself. But the step logic is plain Android API work and fits the utility class beside the window helpers. I still need to confirm that `NavSharedState`'s get and set really hand back an Integer for this key, because the code unboxes it.

In the fragment, the callback calls the step helper only while the app is still not the default. The callback refers to `launcher` inside its own initializer, so the property needs an explicit `ActivityResultLauncher<Intent>` type to break the recursive inference. The InsetsListener import goes away. The anti-track check there now calls `retrieveAntiTrackManager(context)` as a function rather than an extension, which probably follows a change to that helper elsewhere. I still need to see where the first step is started from, probably the page's accept action. The small Activity overload of window masking forwards to the Window version and ignores a null activity.

Tests should pin down the step sequence for three cases: role available and not held, role already held, and pre-Q. They should check that the third call launches nothing and leaves the counter at 0, and that ActivityNotFoundException resets it. For the default check, they should cover a null resolve, another package, and our own package.